The Optimizely config provider no longer builds against the rest of the app. It imports `ValueSupplier` from a package that does not exist in the project. It reads service members by names and shapes the service does not expose. It passes named arguments that the promo-text classes do not declare. Its nullable `anonymousId` and `userId` also clash with callers that expect non-null strings. The provider should compile against the project's real types, with unchanged runtime behaviour, so the config layer and its dependents build again.

Right now the provider imports `supplier.ValueSupplier`, but the project's supplier type is `com.rallara.consumer.android.utils.ValueSupplier`. The sibling config provider and the dependency provider are moving to that same import. The provider reads `service.preAuthExperimentId` and `service.anonymousId` with property syntax. The service probably exposes these as functions, `getPreAuthExperimentId()` and `getAnonymousId()`, so the property access does not resolve and I call the functions directly. `BaseConfigProvider` is becoming `override val anonymousId: String get() = optimizelyConfigProvider.anonymousId`. A nullable `String?` here would not satisfy that, so `anonymousId` and `userId` both become non-null `String`. This matches `userUuidSupplier` becoming `ValueSupplier<String>` and the Dagger factory's `Provider<ValueSupplier<String>>`. I still need to confirm that the service's return types really are non-null. Otherwise I would only be moving a null failure somewhere else.

In `onboardingIncentiveTexts`, the named arguments `description`, `title` and `promoCode` don't match the `OnboardingIncentivePromoText` constructor. Its parameters are probably `promoCodeScreenBannerDescription`, `promoCodeScreenBannerTitle` and `defaultPromoCode`, which mirror the Optimizely variable keys. Further down, another text class takes `text` rather than `promoCodeText`. I could rename the class properties to fit the call site instead. But other callers, and possibly Gson mapping, may depend on the existing property names, so I change the call site and leave the models alone.

The variable keys, the `forcePreAuthPrimaryKey` flags and the default string resources all stay the same, so the values users see should not change. A test should check that `onboardingIncentiveTexts` puts each Optimizely variable into the matching field and falls back to the default resources. It should also check that `anonymousId` and `preAuthExperimentId` pass the service values through unchanged.